The filter list's view holder should state plainly that its views must exist in the item layout, so that a missing view fails at once when the holder is built. Its poster image should be loaded through the project's current image-loading call style instead of a standalone helper that takes the view as an argument.

Right now FilterViewHolder looks up llContent, ivPerson, ivSelect and tvName with findViewById and keeps whatever it returns, so the fields get platform types. A missing id would only surface later, as a crash deep inside bindFilter or wherever contentLayout and selectIcon are used. Adding a non-null assertion to each lookup makes the fields plainly non-null and moves any failure to construction. I'm not moving to view binding here. The dialog's timer change in this pass is a small edit within its own class, though it changes the declared type of autoHideTimer from AutoHideTimer to CountDownTimer. Pulling binding into this adapter would be a bigger change.

For the image, bindFilter calls loadCenterCrop(personImage, url). I want to use the receiver form personImage.loadCenterCrop(url), which probably needs an extension with that name. I still need to check that it exists and whether the old top-level helper has other callers. The null-filter path must not change: a recycled view keeps its old image and name. The empty-name check still hides tvName. A test should check that bindFilter loads the poster URL into ivPerson and hides tvName when filterValue is empty.